The protected boolean `a` on the refresh header base class means "refresh in progress", but its name says nothing. That makes b_2's guard in onUIPositionChange, and any subclass that sets or reads the flag, hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

RefreshHeaderView keeps a protected boolean `a`. Its comment says the flag is true from refresh begin until refresh complete. In b_2, onUIRefreshBegin sets it to true and then restarts the timer. onUIRefreshComplete clears it and calls a(). onUIPositionChange returns early while the flag is set, so pulling does not resize the spinning line. A field named `a` that sits next to methods a() and b() is easy to misread. I'll rename it to `refreshing` in the base class, update the class Javadoc that refers to it, and change the three uses in b_2.

This is a pure rename, so the timer logic and the early return stay as they are. Because the field is protected, other subclasses or callers may still reference `a`. I need to search the project for those before renaming, or the build will break. A test should check that position changes during a refresh are ignored and that they take effect again once the refresh completes.